Several shared static fields in the data loader have names that mislead readers. The archive header is parsed into arrays called "all clip data" and "clip header", yet every resource archive uses them, including image groups and sprite packs, and one holds entry names while the other holds cumulative end offsets. The "enemy TR matrix" table is really the per-floor table that trial battles use. I want these fields to say what they hold, with every reader and test updated to match, and no change to loading behaviour or to the file formats.

Today readHeader reads a short count and then fills two static arrays. allClipData gets one UTF-8 name per entry, each prefixed by a single unsigned length byte, and clipHeader gets one readInt per entry. The comments already point out that those ints are cumulative end offsets measured from the start of the data area, not lengths. seekToEntry looks a name up in allClipData and takes the previous end (0 for index 0) as the skip, then returns clipHeader[index] minus that start as the length. The effect loader sizes its arrays with countIndexSlots(allClipData), places each entry by the number in its name, and clears both arrays afterwards. None of that has anything to do with clips. The same pair is read by image group loading and sprite pack loading in other classes.

The cause is only naming. The word "clip" comes from one consumer, but the arrays describe any archive header. A reader who meets clipHeader[idx] - start has to go back to the comments to learn that it holds an end offset. I will rename allClipData to entryNames and clipHeader to entryEnds, which says plainly what each slot holds and matches the wording the comments already use. enemyTrMatrix becomes trialFloors. The trial battle test treats it as a table of floors, where the floor chosen is the last one whose level is reached, so the new name reflects how it is used rather than an unclear abbreviation.

I could wrap the header in a small object returned by readHeader, or add more comments and leave the names alone. The object would be cleaner, but it would change signatures and control flow in every loader that relies on the static fields staying set between readHeader and the loop that reads entries. I want this to be a rename only, so types, static placement and sequencing stay as they are. I also leave the method name loadEnemyTrMatrix, the per-row reads (byte, short, short, seven bytes, short, short into a 12-wide short row) and the neighbouring enemyTrData and enemyTrNames untouched.

Behaviour has to stay the same in the awkward cases. Both arrays must still be set to null at the end of the effect loader, even when loading fails part way, so that no stale header is reused. The first entry must still start at 0 instead of indexing at minus one. Skipping in seekToEntry still depends on the stream sitting right after the offset table. A name length of -1 at end of stream still throws during allocation. Slots whose number has no entry in the file are still left null, because countIndexSlots sizes by the largest numeric name plus one.

Other code has to change with this. RenderQueue reads the header fields in its full load and in its selective load by name. GameMain's sprite loader calls countIndexSlots on the names. TrialBattleTest swaps the floor table in and restores it afterwards, and GameStartTest asserts that the table is non-null after startup. Every one of these needs the new names. The same pass also renames a few unrelated fields and methods in those files, and I should grep the rest of the project for any remaining reference to the old names, since a miss will only show up as a compile error.

The existing tests should keep passing with nothing changed except the names. That includes the trial floor selection test built on its three-row table and the startup test that checks the table is loaded. A useful extra test would build a small header in memory, run it through readHeader, and check that the names come back in order and that the ends come back as the cumulative ints. It would then check that seekToEntry returns the difference between consecutive ends, for example 180 for entry 1 when the ends are 120, 300 and 450.